Link previews in the chat list misbehave. When I scroll quickly, a preview that finishes loading late can land on a different message than the one whose link it belongs to. Some pages make the preview fetch crash instead of failing quietly, for example pages with an empty twitter:site tag or links the fetcher cannot handle. Pages whose title tag is empty get a blank title even when they carry a usable title meta tag. Previews should always show on the message they belong to, bad pages should give an empty preview rather than a crash, and titles should fall back properly.

The preview task in `MessageHolder` fetches the page in `doInBackground`, fills in title, description, site name and the rest, and `onPostExecute` calls `bindPreview` unless the activity is finishing. That is the only check. RecyclerView reuses holders, so by the time the fetch returns, the holder may be showing another message, and the preview for the old URL gets painted onto it. The holder's `root` view carries a tag, which is probably the message text, so I can work out the URL the holder currently shows and bind only when it equals `preview.url`. I'll add a small `showsUrl` helper that runs `Patterns.WEB_URL` over the lowercased text, takes the first match, and compares the original-case substring with the URL. The adapter comment says the cache key is the exact matched URL text, so this comparison should line up with how the key is made elsewhere, but I still need to look at where the URL is first extracted to confirm it takes the first match the same way. A tag that is missing or not a String counts as a mismatch, so nothing is bound.

The result is still cached even when binding is skipped, and the cache is touched from the background thread as well as the main thread. A plain `HashMap` there is a risk, so `previewCache` becomes a `ConcurrentHashMap`. `previewTasks` stays a `HashMap`. I'd need to check that it is only used on the main thread before I leave it alone.

Inside the fetch there are two parsing faults. The `twitter:site` fallback calls `substring(1)` on the content attribute, and when that attribute is empty it throws instead of being skipped. I'll guard it with an emptiness check rather than catching the index error. The title fallback tests for null, but `htmlDocument.title()` returns an empty string when there is no title, so the `meta[name=title]` fallback never runs. Testing for empty as well fixes that. The connection step can probably throw `IllegalArgumentException` for URLs it rejects, so the catch widens to include it. The stored exception's type widens to `Exception` so it can hold either kind, and fields set before the failure are kept as before.

Tests should cover these cases. A late preview must not bind to a holder whose tag now holds a different URL, and it must still end up in the cache. A page with `<meta property='twitter:site' content=''>` must give an empty site name and no exception. A page with an empty `<title>` but a title meta tag must use the meta value. A URL that makes the connection throw `IllegalArgumentException` must produce an empty, cached preview.